The lock feature's activities look up toolbar, view, string, drawable, layout and menu IDs through a separate `com.elrerel.lock.ResourceIds` class, not the app's generated `R` class. Lookups across the lock screens and their tests should all use the app's own `R`, so there is one source of resource IDs and no parallel table to keep in sync.

In `BaseActivity.setupActionBar()` the toolbar is found with `ResourceIds.id.toolbar` and the action-bar title is set from `ResourceIds.string.main_label`. Other lock activities follow the same pattern: `LockDeleteSelfPasswordActivity` and `LockUnlearnPasswordActivity` read layouts, drawables, menus and strings from it. Tests such as `LockMasterActivityTest` already import `com.elrerel.cleaner.booster.security.memory.free.R` alongside `ResourceIds`. That makes `ResourceIds` a second table of resource IDs beside `R`. Each new resource has to be added in both places, and the two can drift apart.

The fix is to import the app's `R` and swap every `ResourceIds.x.y` for `R.x.y`. The member names stay the same, for example `toolbar`, `main_label` and `unlock_lock_view`. Because this is only a rename, the behaviour should not change. Every file that uses `ResourceIds` has to move in the same step, and I still need to check whether the `ResourceIds` class itself can then go. The existing Robolectric tests should keep passing. They find the toolbar, pattern view and lock-list views by `R` IDs and check that the tip string still resolves.